The gift-count menu in GiftMainMenuDialog fills its list through a run of throwaway locals (bean1, bean10, bean30 and so on), each used once. The default selection is hard to pick out among them. Tidy this setup so the default is obvious and the list reads plainly, with the options, their order and the default of 1 unchanged.

Right now setGiftCountListData clears mGiftCountList, builds six GiftCount objects in named locals, adds each to the list, and assigns the first one (count 1, "一心一意") to mGiftCount. Only that first object is ever used again, yet every entry gets its own variable named after its count. That makes the code noisy, and it hides the one variable that matters.

I'll keep a single local for the first entry and name it defaultGiftCount. It gets added to the list and also assigned to mGiftCount, which keeps mGiftCount pointing at the same instance that sits in the list. Anything comparing by reference therefore still works. The other five entries go straight into add calls, in the same order and with the same counts and labels. I'm not moving this data into a static array or a resource. That would be a bigger change than this cleanup needs. Nothing else should have to change. A check would confirm the list holds six entries in order 1, 10, 30, 66, 188, 520, and that mGiftCount is the same object as the list's first element.